On the timeline screen, if the selected date range has no visits, a successful load leaves the list blank and hides the empty-state view, so users see nothing and cannot tell "no visits" from a broken screen. The empty-state view should appear whenever a successful load returns no visits.

Today the success handler in TimeLineFragment clears `visits`, adds everything from the response, notifies the adapter, stops the refresh spinner, and then always sets `emptyState` to GONE. The comment even describes hiding it when the response is empty. So a range with zero visits gives a blank list and no message. The fix is to choose the visibility from the list itself: VISIBLE when `visits` is empty after the refill, GONE otherwise. I check `visits` and not the raw response because it is the list the adapter draws, and it is already refilled by that point. I update the comment to match. The failure branch keeps its current handling and I do not touch it.

The test should switch the date spinner to a range that has no visits, wait until the adapter's item count is 0, and assert that `emptyState` is VISIBLE. The existing assertions on a populated card cover the non-empty case.